The cached activity entity in app.dive.entity is still named Activity2, which says nothing about what it is. Every view model that observes or stores activities refers to it by that opaque name. It should carry a descriptive entity name so the data layer reads clearly.

In VellaVexVIewModel, activityWithLaps switches on activityIdInput. For each id it calls activityDao.observeActivity with the id or an empty string, and it casts the result to LiveData<Activity2?> under an unchecked-cast suppression. The same import and cast appear in the share, map, comment, detail, feed and search view models. Renaming the entity class therefore means touching every one of these sites. The comments that mention Activity2.EMPTY also have to change. I am keeping this a pure rename with no behaviour change. That means the casts, the nullability and the empty-string fallback all stay exactly as they are.

The casts suggest observeActivity returns a looser type. Tightening the DAO's return type would remove them, but it widens the scope. I leave that as a separate step. The DAO, the mappers such as toActivity and withLike, and any Room schema or table name tied to the class name probably need checking, so the stored rows stay readable after the rename. A compile of the full project is the main check. An existing DAO test that observes an activity by id should still emit the same row.